The snippet formatter picks the first attachment through helpers with meaningless names, zj.n_2.u0 for arrays and zj.v_2.y0 for lists. Nobody reading the code can tell what these calls do. I want these call sites to use the standard Kotlin collection functions under their real names, so the attachment-label logic can be read and maintained. The behaviour must stay exactly the same.

There are three places in SnippetFormatter that choose which attachment names a snippet. Two of them work on an Attachment[]. One builds the post snippet with formatWithSender. The other builds the last-message text with applySenderPrefix. Both pass the array through zj.n_2.u0 before calling attachmentLabel. The draft path works on a List<Attachment> and calls zj.v_2.y0 on it, after its own null check on the list. Every one of these calls sits behind a guard: attachments is non-null and non-empty, or the collection passed is not empty. So they all mean "take the first element". Other code is also moving from these zj/zm/ok helpers to their kotlin.collections and kotlin.text names, which lines up with that reading. I'll write kotlin.collections.ArraysKt.first for the array cases and kotlin.collections.CollectionsKt.first for the list case, fully qualified. That avoids a new import for just three calls.

I'm using first and not firstOrNull. The guards already rule out an empty input, and first throws on empty input, so behaviour stays the same as long as u0 and y0 really were first. I still need to confirm that before swapping. One odd case in the draft path: it checks draft.attachments twice, once as a Collection and again as a List. I'll leave that alone. A test should cover a post with empty content and several attachments, and check that the label comes from the first attachment. It should do the same for a last message and for a draft.